DashboardTopLayout declares its disposable and schedulers through unclear short names (ye.b_2, tf.a_2.b(), xe.a_2.a()), so no one can tell which thread the translations load on or where the UI update runs. Make these use the standard RxJava names so the threading and lifecycle are readable, matching the other screens.

Today DashboardTopLayout keeps the translations subscription in a field typed ye.b_2 and builds the chain with subscribeOn(tf.a_2.b()) and observeOn(xe.a_2.a()). The nearby comment says setData touches views, so this is probably the background io scheduler feeding the Android main thread. The short names hide that, and the same pattern recurs in PasswordStrengthLayout and several view models, which I'm converting the same way. I'll use fully qualified io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread() inline, not imports, to match how those other files are being written.

Behaviour must not change. subscribe still routes to onTranslationsLoaded and onTranslationsError, and the disposable field stays nullable. I should still check that tf.a_2.b() and xe.a_2.a() really are the io and main-thread schedulers before relying on this. A test should pin down that onTranslationsLoaded runs on the main thread after getTranslations emits, and that errors reach onTranslationsError.